Several test classes each carry their own private copy of the helper that pulls the play queue out of the next started AudioPlayerService intent. The copies differ slightly, some taking an activity and some not. We want one shared way to read the queued audio list, so tests stay consistent and a change to the extra's key or type is made in one place.

Right now WritersNarratorsTest has a private static queued() that takes the next started service from the shadow of RuntimeEnvironment.getApplication() and casts its "audio_list" serializable extra to an ArrayList of AudiosMeta. AlbumsTest and AudioParsingTest hold near-identical versions that take a MainActivity and use main.getApplication(). These are all the same application object, so the argument adds nothing. The shared test-steps class Play already collects steps used by the story, album and player tests, so it is the natural home. I'll add a public static queued() there with no parameters, based on RuntimeEnvironment.getApplication(), and keep the unchecked suppression on it.

Then every caller switches to Play.queued(). That covers the play-all-text check for 11 items and the play-all-icon check for 12 in this file, plus the AlbumsTest and AudioParsingTest callers. I'll also drop imports that become unused, such as Intent and the static shadowOf in AudioParsingTest. This file may still need shadowOf for nextStarted, so I'll check before removing it. One thing to keep in mind: getNextStartedService consumes the intent, so each call still returns the next queued service, exactly as before. The existing assertions on sizes, titles and descriptions should pass unchanged.